Analytics events go out through several PointManager entry points: sendPoint, sendPointWithExtra, sendPointWithParams and reportEvent. Callers pick among them inconsistently for the same kind of event. We want one way to report a dot, with or without a JSON extra string, so call sites read the same and new code doesn't have to guess.

In VideoAuthorCenterActivity, events fire through two shapes. sendPoint with just the event key runs on page init and on an author order click when there is no login state. sendPointWithExtra with a key and DotUtil.mapToJson(params) runs on the order click with stat/aid and on the room click with aid/rid. Elsewhere the same kind of call appears as sendPointWithParams, reportEvent, or two-argument sendPoint with DotUtil.buildParams or buildKeyValueParams. The naming differs, but each passes an event key and an optional extra string. That is the real need: one overloaded dot(key) and dot(key, extra) on PointManager.

I am converging every call on dot rather than standardizing on one of the existing names. sendPoint already has both arities, but sendPointWithExtra and sendPointWithParams would still sit beside it, and a fresh name makes leftovers easy to grep for. Event keys and params stay exactly as they are, so the reported payloads must not change. That only holds if the old methods really forwarded the extra the same way, which I still need to confirm in PointManager. Every caller across the project has to move, or the old methods kept as delegates. A test should pin down that dot(key, extra) and dot(key) reach the uploader with the same key and extra the old methods did.